The chart code in the investment analysis fragment, the org and VC holders and the chart marker views still refers to charting types through short, unclear names like `l`, `d_2` and `e_2`. Those names don't match the types the MPAndroidChart library publishes. The code is hard to read and brittle against the library, and the value-selected callbacks and marker overrides may not line up with the interfaces they implement. Every chart reference should use the library's real types. The charts should look and behave exactly as they do now: same axis labels, bubble colours, value text and click tracking.

Right now `InvestAnalysisFragment` imports `a.c.a.a.e.l` and `a.c.a.a.f.d_2` from outside the charting package, plus `com.github.mikephil.charting.data.e_2`. It uses `l` as the anonymous base for both x-axis label formatters, `d_2` as the second parameter of `onValueSelected` in the bubble-chart and trade-chart listeners, and `e_2<BubbleEntry>` as the declared type of the six bubble data sets `setA` to `setF`. What these names stand for is unclear from the code. They read as a formatter, a highlight and a data-set base, but nothing in the file says so. The same pattern appears in `VCFavHolder`, `OrgBasicHolder` and the two marker views.

The fix is to name the library's own types: `ValueFormatter` for the axis and value formatters, `Highlight` for the selection and marker callbacks, and `DataSet` for the declared data-set variables. I could instead declare the bubble sets as `BubbleDataSet`, which is the concrete type being constructed, but keeping an abstract declaration mirrors the current intent and the other holders. It also keeps the edit mechanical. The calls made on those sets (`setDrawIcons`, `setColor`, `setDrawValues`) should probably all resolve on `DataSet` through its base class, but I'll confirm that against the library version in the build.

The overrides are the sensitive part. `onValueSelected(Entry, Highlight)` has to match `OnChartValueSelectedListener` exactly, or the anonymous class fails to compile as an implementation. The marker views' `refreshContent(Entry, Highlight)` has to match `MarkerView` the same way. The formatters override `getAxisLabel(float, AxisBase)`. The holders also override a four-argument `getFormattedValue(float, Entry, int, ViewPortHandler)`, so `ValueFormatter` in our library version needs to still carry that overload, probably as a deprecated one. If it doesn't, `@Override` will flag it and those formatters will need reworking. I also add an import of `ToastUtils` from `com.ixratia.investment.utils` to this fragment, and I still need to check whether something in the file relies on it.

Behaviour must stay the same. In the fragment's axis formatters, the float value is truncated to an int index into the visible slice. The bubble axis runs from -1 up to `data.size()`, and positions outside the shown slice, including the padding at both ends, must keep producing the same labels as today. The bubble colours still come from `TradeDataPresenter.sourceColors` indexes 0 to 5, so that array still needs at least six entries. The tracking calls with element ids `glcslzb_qy` and `jyzl_qy` and `presenter25.companyId` stay untouched. The only change is the parameter type they receive.

This fragment isn't the only file involved. `VCFavHolder`, `OrgBasicHolder`, `BarLineChartMarkerView` and `DoubleLineChartMarkerView` get the same renaming, and `OrgBasicHolder` also needs `ILineDataSet` in place of its unclear `f` import. Other files may still reference `a.c.a.a.*` names or `e_2`. A project-wide search should catch them, because any leftover reference will break the build once those types are gone.

For testing, the first check is that the module compiles with every override annotated. Beyond that, I want a check that selecting a bubble or a trade-chart value still fires the tracking call with the right element id. Another should confirm the axis formatters return empty or fallback labels for out-of-range values such as -1 and `data.size()`, and the correct label for an in-range index. I also want to verify that the six bubble sets keep their labels, from "phaseAngel" through "phaseE", and their colours in order.